The face analyzer passes its detection results around through holder objects with unclear names: `getBaseline.extraCallback` for the rect and status, `getBaseline.onActivityResized` for the ratio, with fields like `ICustomTabsCallback` and `onActivityLayout`. Anyone reading the analyzer, its detection lambda, or the unit test can't tell what these types are or what their fields hold. The boxed values should be carried in the standard Kotlin reference holders, with plainly named value fields. The analyzer and its test should then read clearly, and the behaviour should stay exactly the same.

Right now `FaceAnalyzer.analyze` creates three mutable holders and hands them to the `FaceAnalyzer$analyze$1` lambda. The lambda fills in the narrowed bounding box, the size ratio and the `FaceStatus`. `onDetectionComplete`, and the path for a missing image, then read them back and pass all three to `onResult`. The holders use `getBaseline.extraCallback` and `getBaseline.onActivityResized`, and the values sit in fields named `ICustomTabsCallback` and `onActivityLayout`. Those names say nothing about what they do, and they tie the code to classes whose purpose is unclear. Functionally they are just the object and float reference cells that `kotlin.jvm.internal.Ref` already provides, and the analyzer already depends on `kotlin.jvm.internal.Intrinsics` and `Lambda`.

So I'll switch to `Ref.ObjectRef` for the rect and status and `Ref.FloatRef` for the ratio, with every access going through `element`. I prefer this over writing a small holder class of my own: these types already express the closure-capture meaning, and they keep us consistent with the rest of the Kotlin runtime helpers used here. Each holder type has a direct `Ref` counterpart, so the swap is type-for-type. The ratio stays a primitive float, and `Float.valueOf(ratioRef.element)` still boxes it for `onResult`. Whether anything else still references the `getBaseline` holders needs a look before they could go.

The change touches three places. In `FaceAnalyzer`, that's the `onDetectionComplete` signature, the construction in `analyze` (status is still seeded with `FaceStatus.NoFace`), and the no-image path. In `FaceAnalyzer$analyze$1`, it's the field types, the constructor, and each write of rect, ratio and status across the distance, angle and eye checks. The test file also builds the lambda directly with these holders, so it has to construct `Ref` instances and read `element` too.

The test should keep its current assertions unchanged as evidence that nothing else moved. A 600-pixel face on a 1000×1000 image with one open eye should still be `GoodFace`. The rect should still be narrowed to 245,200,755,800 with ratio 0.6, and both eyes closed should still give `EyesClosed`. An empty face list should leave the status at `NoFace` and the rect null, which also checks that a fresh `ObjectRef` starts out null, as the old holder did.